The Order tab is moving to one screen that shows either the place owner's orders or the car owner's orders, based on the user's identity. It also owns the popup and the dialogs behind each row's buttons. The order list adapter can't support this yet. Its confirm ("sure") and delete buttons are wired to each other's actions. There is no way to hear the agree and reject buttons, or a request to chat with the other side of an order. Callers that want to say which side's list they are building also have no way to do so. Without these, the new tab's row actions can't be hooked up correctly.

Today the adapter holds one public listener field per row action, each with its own setter: item, cancel, pay, look, more, contact and others. In the bind step every button gets a small click-listener object built from the adapter and the row position. Two of those pairings are crossed. The sure button gets `OrderShipClickListener`, and the delete button gets `OrderConfirmClickListener`. Tapping "sure" therefore goes down the ship path instead of the confirm path. Nothing in the adapter lets an outside party hear the agree button, the reject button or a chat request from the contact row.

The new `OrderFragment` hosts either `OrderOwnerFragment` or `OrderTenantFragment` depending on `idState`. Each list calls `bindListeners(adapter, presenter)` on it once its adapter and presenter exist. That host needs hooks to attach its popup and dialogs to. I'll follow the adapter's existing pattern of a public field plus a setter, and add three callback types. `OnSwitchListener` is for agree and `OnCheckChangeListener` is for reject. Both carry position, an `isChecked` flag and the order. `OnFinishListener` is for the contact row's chat and carries position and order. I'll document the meaning of `isChecked`: it is true for a new order, status 0. Handlers can then tell a fresh request apart without reading the status again. I'll also swap the sure and delete bindings so that sure reaches the confirm listener and delete reaches the ship listener. I still need to check that the click-listener classes dispatch to the adapter fields the way I expect, since the swap only helps if they do.

Some callers want to construct the adapter with an owner flag. I could store that flag and branch on it when binding rows. But each row can already tell the two sides apart from the order's `placeuserid`, and a stored flag could disagree with the data. So the three-argument constructor just delegates to the two-argument one and drops the flag. Its doc comment will say so, so nobody later assumes it changes behaviour.

A few edge cases matter. A listener may stay null if a host never binds it, so the click classes need to null-check before calling out; that still needs a look. Positions go stale once the list changes. The list fragments handle this by calling `autoRefresh` after each successful action (`onStatusUpdated`, `onOrderCancelled` and the rest), but the old rows stay on screen while that request is pending, so a row action can still be made against them. Several other pieces move together with this one:
- The list fragments register the detail-opening callback through `setContactListener`.
- They cast their parent to `OrderFragment`, so they assume that host.
- The view interface and presenter move to `app.presenter.order`.
- `showOrders` and `showToast` become `onOrdersLoaded` and `showError`.

A test should pin down several things:
- Tapping sure reaches the confirm path and tapping delete reaches the ship path.
- The agree and reject callbacks report `isChecked` true only for a status-0 order.
- The chat callback receives the row's order.
- The three-argument constructor behaves the same as the two-argument one for both flag values.
- Each new setter stores the listener it is given.